In the audio player I can add a bookmark, but I can't see the bookmarks I've saved for a title, jump back to one, or give one a name. The player needs a way to list a title's bookmarks, resume playback from a chosen one, and rename them.

ControlClickListener dispatches the audio player's buttons by view id. Each button hands its work to the service or updates the player. button_addbookmark calls service.addBookmark with the User type, and nothing else reads bookmarks back. The layout is getting a button_bookmarks that Fragment_AudioPlayer wires to this same listener. So I add a branch for that id that shows the shared bookmark list dialog from OmcDialogs. I pass the player's activity, player.mediaId and the service, and register it through the OmcActivity's dialogManager. The video player and the EPUB reader open the same dialog, so I don't build a player-specific list. The cast to OmcActivity assumes the audio player is always hosted by one, which probably holds. showBookmarkList returns null when reading the bookmarks fails, so I should check that dialogManager.show accepts null. The class comment needs to mention the new button.

A test should add a bookmark at 4 s, then move on to part 2. It opens the list and checks the label, which is the part name followed by 00:04. Picking that item should return playback to part 1 at about 4000 ms and leave it playing. A long press on the same item should rename the bookmark, and the service should then report the new name.